The screen test classes each carry private copies of the same helpers: laying a view out on a fixed-size screen, picking up and building the next started activity, reading a list adapter's rows or a row's text, and looking up a news item's read count on the stub server. Every setUp also repeats the same utilcode initialisation, each time with its own explanatory comment. The copies will drift as more screen tests are written. I want these helpers to live in one place next to the existing stub-server helper, and the per-class setup boilerplate gone, with the tests behaving exactly as they do now.

HomeJobsTest and MessageJobsTest each define private static helpers. One is layout, which measures and lays a view out at 1080 by 1920. Another is start, which takes the application's next started Intent, asserts it is non-null and targets the expected class, builds the activity with Robolectric, calls setup, then idles the main looper. There is also data, which casts the RecyclerView adapter to BaseQuickAdapter and returns its data, text, which reads a TextView inside a row at a position, and readNumber, which scans the Store's news under its lock and throws an AssertionError if the id is missing. MessageJobsTest uses start, layout, data and readNumber the same way, so the two classes hold near-identical copies.

TestServer is already the shared entry point: every test class calls TestServer.start in setUp and TestServer.idle to drain the main looper. It is the natural home for these helpers. A separate new utility class would give the tests two shared helper holders with no clear line between them. I plan to add public static versions to TestServer and have the tests import them statically, so call sites stay almost as short as they are now. I'm renaming start to startNext because TestServer.start already exists and means booting the server. Overloading that name with a generic activity-launching method would be confusing. startNext also says what it does: it takes the next started activity. Inside TestServer it can call idle directly.

The other duplication is setUp. HomeJobsTest, MessageJobsTest, FavouritesTest, LoanCalcTest and HomeStartTest all call Utils.init(RuntimeEnvironment.getApplication()) after TestServer.start. The reason, per their comments, is that utilcode keeps the first test's application, while ActivityUtils starts screens from the top activity of the application it was given. The fix is correct, but it belongs once, inside TestServer.start. TestServer already imports Utils and RuntimeEnvironment, so it probably handles this already. I still need to look at start's body to confirm it re-initialises utilcode with the current test's application on every call, and not just on the first call that boots the server. If it only does this on first start, removing the per-class calls would break startNext in every test after the first, because intents would go to a stale application.

Once the helpers move, the test classes no longer need the imports for Activity, Intent, assertNotNull (in HomeJobsTest), BaseQuickAdapter and JsonObject (in MessageJobsTest), JsonObject and Utils (in HomeJobsTest), or RuntimeEnvironment. I'll prune those. HomeJobsTest still uses BaseQuickAdapter, Store and Robolectric elsewhere, so I'll check each remaining import before dropping it. TestServer gains the imports for the assertions, Activity, Intent, View, TextView, RecyclerView, BaseQuickAdapter, JsonObject, List, Robolectric and Store. Its class comment should now describe it as holding the helpers screen tests share, not only the main-looper helper.

One edge case is that the helpers must keep their exact semantics. startNext has to read from the application's shadow, not an activity's, because screens may be started from either the application or the top activity. It must still assert the component class name. readNumber must keep synchronising on the store, since the stub server mutates it from its own threads.

No new test is needed. The existing HomeJobsTest, MessageJobsTest, FavouritesTest, LoanCalcTest and HomeStartTest suites are the check. They should pass unchanged in outcome, and they should pass both individually and as a full run in one JVM. The full run is what exercises the utilcode application handoff between tests.